The price-list fragments name their quote fields misleadingly. In OilPriceListFragment the PriceSubscriber is called quoteRequest, and the PriceFormatter is called priceFetcher even though it fetches nothing. Sibling fragments use yet other names for the same two roles. Readers can't tell which object subscribes and which parses. Consistent, accurate names across these fragments are wanted, with no change in behaviour.

Each fragment holds two collaborators. One is a PriceSubscriber, which is created in onResume, started after AppUtils.init(), and stopped in onPause. The other is a PriceFormatter, which is created in onCreateView or at its field declaration and passed into the subscriber's constructor. In OilPriceListFragment they are named quoteRequest and priceFetcher, so the formatter reads like a network fetcher and the subscriber reads like a one-shot request. CallRecordListFragment uses priceFetcher for the subscriber instead and requestHelper for the formatter, so the same word means different roles in different files. I'm settling on quoteSubscriber and quoteParser. They describe the roles, and KLineFragment's dataLoader becomes quoteSubscriber as well. PriceListFragment's formatter field becomes quoteParser. Its subscriber field, quoteLoader, keeps its name.

Only the identifiers change. The existing order of construction, init, and start stays the same, and so does the assumption that onPause runs after onResume has created the subscriber. Every use of the fields in each file has to be updated, including the comments that mention the old names. The renames are private fields, so the compiler will catch any missed reference. There is no behaviour to pin down beyond the existing lifecycle start and stop.